When a Flutter page opens a book sheet through "openBook" and the user then opens the buy dialog, Dart's "close" for that dialog does not reliably reach the dialog; it can probably go to the Flutter page and close it instead. Once the user comes back to the page, Dart's calls such as "openBook" must be handled by the page again. Both screens need to receive their own calls.

ZooFlutterActivity creates a MethodChannel on the shared engine's messenger under "com.nenuphardevelopment.zooFlt/flt", which is probably the same name as FlutterHelper.FLUTTER_CHANNEL, and sets its lambda handler once in onCreate. FlutterHelper's getMethodChannel builds its channel only when it is null, so whichever side set its handler last keeps the channel. Because a channel name has a single handler, once the page has set its own, the buy dialog's "close" probably lands in the page's handler, which calls actionClose. I am making FlutterHelper set its handler at each use so the dialogs take the channel. That means the page loses it, so I keep the page's lambda in a field and set it again in onResume. onResume also runs after onCreate and onStart, which repeats the setting harmlessly. A central router that dispatches by the foreground activity would also work, but it is far more invasive.

The test should open a Flutter page over a book and then send "openBook" from Dart. It then opens the buy dialog and sends "close", checking that the dialog container is GONE and the page is not finishing. After a pause and resume of the page, a second "openBook" with book_id 12 must start a BookActivity carrying that id.